The splash screen's public static state field is called `state2`, which says nothing about what it holds. It is the state machine that drives the start-up sequence: client logo, logo, sound prompt, title and leaving the title. Other code reads and writes it directly, including the touch handling in GameScreen2 and the emulator tests, so a reader has to dig through SplashScreen to learn what `state2 == 3` means. It should be renamed `splashState` everywhere it is used, with no change in behaviour, so the start-up flow reads clearly.

SplashScreen keeps a public static byte, `state2`, that drives the whole start-up flow. The constructor sets it to 2 when an enclosing check passes and `GameMIDlet.logoEnable` equals "true", and to 1 in the other cases. The paint method moves it from 2 to 1 and from 1 to 4 once `elapsed` reaches `duration`. `onEvent` moves it to 3 on key 27 or the other answer to the sound prompt, and from 3 to 10 on key 21. `setActive` picks which images to load by testing it for 1, 2, 4 or 3. The name carries none of this. The "2" suggests a second copy of some other state, and that leaves readers of GameScreen2 and the tests guessing.

The fix is a pure rename to `splashState`. I keep the field public and static and keep its byte type, because GameScreen2 writes it directly (it sets it to 10 after sending command 21 on a touch) and the tests read it. I am not turning the numbers into named constants or wrapping the field in accessors in this step. The values 1, 2, 3, 4 and 10 appear as literals in other files and in test assertions. Changing them as well would turn a mechanical rename into something that needs its own review. A plain rename keeps every comparison and assignment the same, so the risk stays close to nil.

The ordering comment in `onEvent` needs care. It explains that state 3 must be set before `setVisible`/`setActive`, because `setActive` chooses images from the field. That comment names the field, so it changes to the new name while the order of statements stays the same. The comment in GameScreen2's touch handler, which describes the move from 3 to 10, also mentions it by name and gets the same update. Any textual mention I miss would leave a stale name in a comment that explains a subtle ordering rule.

Outside this file, every reference has to follow: GameScreen2's touch branch, `Emulator.toMenu`, VariantTest and StartTest all read `SplashScreen.state2`. Because the field is public, any reference I miss stops the build rather than failing quietly. That makes the rename easy to check by compiling. StartTest also asserts on `Unit.h`, which is being renamed separately to `Unit.opponents`; that edit rides along in the same test file.

No new test is needed because behaviour does not change. The existing tests already pin down the sequence through the renamed field. StartTest waits for state 2 and then 1, and checks that more than 2500 ms pass between them. `toMenu` waits for 4 and then 3. VariantTest checks that without cheats the first state is 1, that keys are ignored at 4, and that a touch moves it to 3 with `Game.score` 11. If these pass after the rename, the flow is intact.